When the demo database is upgraded on entry, a device whose type was never set disappears, along with every row that comes after it in the same table. Each table is emptied and then refilled from JSON, so one row that lacks a base value the English copy depends on cuts the import short and loses data. Every row should be carried over, with the English column left empty where the base value is missing, just as the base column is.

In the update helper, each table's rows arrive as a JSON array. The table is emptied with a DELETE and the rows are inserted one by one. When an English column (name_en, type_en, icon_en, devtype_en, Brand_en, BrandNumber_en) has no value of its own, the code copies in the matching base column using getString. If that base column is also absent, getString throws a JSONException. The table has already been cleared, so the rows inserted up to that point stay and the rest are missing. A device with no type set is a normal case, so this is not rare.

The fix is to read the fallback with optString and a null default. A missing base value then leaves the English column NULL, the same as the base column, and the loop keeps going. I do not want to catch the exception around each row and skip it, because the row would still be lost. Wrapping the whole table in a transaction and rolling back would keep the old contents but still fail to import the new ones. All six fallbacks get the same treatment, and the comment above the DELETE no longer needs to warn about partial tables.

One edge case still needs a look: how the exported JSON represents a NULL base value, absent or as an explicit JSON null, since optString may turn the latter into a string. The test should seed the demo devin table with one device whose type is null and one whose type is set, go through the demo entry so the upgrade runs, and assert that both names are still present.